Setting an order's status from the main screen fails if the server's reply has stray whitespace or isn't a plain number. It either throws or treats the save wrongly. Each call also builds a fresh network queue. The status update should read the reply tolerantly and share the app's queue.

Right now SetEstado builds its own queue with Volley.newRequestQueue(MA) on every call. In onResponse it runs Integer.valueOf(response) on the raw reply. A trailing newline or a non-numeric body throws NumberFormatException inside the listener instead of taking the failure path. The capture screen's CheckEstado already uses ApiCalls.getRequestQueue. ApiCalls also has rowCount, which trims the reply and maps anything unparseable to 0, so the caller reports a failed save. I'd rather reuse both than add a local try/catch and keep spinning up queues.

rowCount is package-private, so I need to make it public to call it from MainActivity. I'll swap the Volley import for ApiCalls. In CapturaActivity I'll drop the now-unused Volley import and shorten the fully-qualified call to the imported name. The iResp > 0 branch stays as it is.

Tests should pin down a few cases. A reply of "1\n" should count as 1. A reply like "error" should give 0 rather than a crash. A reply of "0" should still go down the failure branch.